The comment list screen has several like and refresh problems. When a logged-out user taps a like box, the box stays checked even though nothing is sent. The reply like has no login check at all, so it sends requests for logged-out users. Tapping the like icon on a comment likes the topic instead of that comment. The empty placeholder item never shows when there are no hot comments. A reply response without the parent comment crashes the screen. After logging in, the screen still uses the old token. Likes should target the right item, the checkboxes should match what was actually sent, and these cases should not crash.

In the click handler, the body like box and the `zan_icon` both run inside `if (!UserCheck.LoginCheck(this))`. That means `LoginCheck` returns true when the user is not logged in, and probably starts the login flow. When it returns true, nothing is sent, but Android has already toggled the CheckBox. The box then shows a like that never happened. The fix for the body like is an else branch that flips the box back. I keep the existing `zanType` assignment where it is. Changing how it interacts with the login failure is outside this task.

The `child_zan` path is worse. Its comment admits there is no login check, so it calls `mUser.getToken()` and assumes a stored user exists. I add the same check at the top. If the user is not logged in, I flip `childBox` back and break before any presenter call. I considered wrapping the whole body in the negated check the way the other cases do. An early exit keeps the existing add/recall branch as it is, so I prefer it.

In the non-detail branch of `zan_icon`, the code only acts when `mTopicData` is present, and it always sends the topic's id with type COMMENTS. The view carries a `Comment` tag, read into `zanTag`, that is never used for the request. So liking a comment actually likes the topic id. I make it use the tagged comment's id when there is one. It falls back to the topic id only when the tag is null, and the condition widens so that either source is enough. The topic-detail branch for collecting stays unchanged.

On the comment list result, `nullComment` is added to `commentList` inside the block that hides the hot section. A few lines later, `commentList` is replaced with `data.getData().getList()`, so the placeholder is lost from the list given to `adapter.setDatas`. I move the add to after the reassignment, guarded by `getHot_list().size() == 0`. That probably matches the branch that hides the hot views, but I should confirm. The diff callback still compares the old list against the raw server list, so the placeholder is not part of the diff. The full `notifyDataSetChanged` afterwards covers it. One thing needs checking: adding to the server's list mutates the response object, which matters only if something else keeps that list. I also need to confirm that `getHot_list()` is never null in that response, since the new guard calls `size()` on it directly.

On the reply-list result, `getComments()` is dereferenced twice to set `replyNumText` and `toolbarTitle`. A response without the parent comment throws. I guard both lines with a null check and leave the texts as they are when the parent is missing. The child list still loads.

In `onActivityResult`, result code 201 reloads `mUser` from `DataSupport` but leaves `mSign` stale. Any request built from `mSign` would then carry the old or empty token. I set `mSign` from the new user's token when the user is not null. I should look at where `mSign` is first assigned, to make sure the two stay in sync there too.

Tests should cover the following. A logged-out tap on the body like, and on a child like, leaves the box in its prior state and makes no presenter call. A comment-tagged `zan_icon` sends that comment's id, and an untagged one sends the topic id. An empty hot list puts the placeholder at the end of the adapter data. A reply response with null comments loads without crashing. After a 201 result, `mSign` equals the new token.